The hashCode of PreRoundStatePayload is hard to read and review. Its locals are named i, i2 through i8, c, c2, l through l4, d, str and str2, so it is hard to tell which field is being folded in at each step or to confirm that every nullable field is covered. The comments refer to these opaque names as well. I want the method to read clearly, with each intermediate named for the field it has just absorbed. The hash values it produces must not change, because payloads may be compared against previously computed hashes. Related payload classes are getting the same tidy-up.

Today PreRoundStatePayload.hashCode builds its value step by step. It mixes the phase hash times 31 with courseName through HashBuilder.mixString. It then mixes teeTimeMs and playerCount through HashMixer.mixLong, each with multiplier 31. After that, every nullable field is folded in with the pattern (running + fieldHashOrZero) * 31: travelMinutes, leaveByMs, arriveByMs, temperatureC, weatherCondition, courseStatus and checkedInAtMs. Last, Boolean.hashCode(partnersNotified) is added with no trailing multiply. The logic is fine. The problem is that the names give a reader nothing to hold onto: c, c2, then i3 to i8 for the running totals, and one reused i for each field hash except checkedInAtMs, which uses i2.

I will only rename. Each running total gets called "through" plus the last field it absorbed: throughTeeTime, throughPlayerCount, throughTravel, throughLeaveBy, throughArriveBy, throughTemperature, throughWeather and throughCourseStatus. Then a reader can check the field order against the constructor order that the comment promises. The local copies of fields take the field's own name, such as travelMinutes or leaveByMs. That shadows the field, but every read of the field already goes through this., so nothing becomes ambiguous. The shared scratch variable becomes fieldHash, and i2 becomes checkedInHash, because it is a separate zero-initialised slot used only for the final nullable field.

I could collapse the if/else blocks into ternaries, as RoundStatePayload already does for its nullable fields. I could also swap the whole method for Objects.hash. I am not doing either. Objects.hash would probably produce different values, because it handles the first element and the primitives differently from the HashMixer and HashBuilder mixing. Any restructuring also makes the review harder than a pure rename. Keeping the control flow identical means the only thing a reviewer has to check is that each new name points at the same value.

The edge cases are all in the behaviour, and it must stay put. phase is still dereferenced directly, so a null phase still throws. The comment says phase must be non-null, and I leave that alone. Every other nullable field still adds 0 when null. The worked example in the comment, where travelMinutes is null and the running total is 5 giving 155, must still hold under the new names, so I reword it to throughPlayerCount and throughTravel. The same goes for the checkedInAtMs comment. partnersNotified stays the lowest-weighted term. I also have to watch that each comparison keeps its sense. Most blocks test == null, but the checkedInAtMs block tests != null and assigns checkedInHash only in that case. Keeping that inverted check intact matters.

Sibling classes get the same treatment alongside this one. RoundStatePayload's ternary chain gets throughStrokes, throughMinutes and similar names, along with its comment example. TravelEtaResult gets travelSecondsHash, distanceHash and partial. The WebViewChannelHandler cleanup is separate from this method: unused locals and imports are dropped and a variable is renamed. Nothing calls into hashCode's locals, so there is nothing outside this method to update.

A test should pin hashCode to fixed expected values for a few payloads. One should have every nullable field null, one every field set, and one a mix, with the expected numbers computed before the rename and asserted after it. It should also check that equal payloads hash equally, and that a null phase still throws rather than hashing.